The activities cast every findViewById result to a specific widget type, and some layout maths wraps already-integer expressions in (int). Lint and the IDE flag these as redundant casts, and the noise hides real warnings. The casts should go with no change in behaviour.

In DifficultyActivity's onCreate, the layout, info_row and back lookups, and the title and solved_text lookups inside the row loop, all cast the result of findViewById. That covers both the activity's own lookup and lookups on a child view such as info_row or row. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast is redundant. I still need to confirm the project's compileSdk is high enough. The other activities (LevelActivity, OptionsActivity, StartActivity) follow the same pattern, so I'll clean them all together rather than leave the codebase half-converted.

Dropping the cast keeps it typed: a mismatch between the declared type and the XML view still fails at runtime. It now happens at the assignment and not at an explicit cast. In LevelActivity, size.x / 5 and size.x * 4 / 5 are probably int arithmetic already, so the (int) cast changes nothing. The x_lamp and x_switch values should stay the same, including the truncation, but I'll check the type of size.x to be sure. Nothing functional is meant to change, so the check is that it still builds with fewer redundant-cast warnings and every screen still finds and wires its views.